Several Robolectric test classes each carry their own private copy of a "tap a RecyclerView row with a real touch" helper, plus some copies of a click-then-idle helper. The copies have drifted: they differ in signature and in where they touch (row centre, a 2-pixel offset, a 5-pixel offset). We want one shared way for every test to tap a row and click a view, so list-tap behaviour stays consistent and future tests don't copy it again.

Right now this home fragment test has a public static `tap(RecyclerView list, View row)`. It works out the centre of the row from `getLeft`/`getTop` plus half its size. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the list, and then idles the main looper. `Donations.tap` does the same at `getLeft() + 2`. `ContactFragmentTest.tapRow` finds the row by its title text and touches at an offset of 5. `ErrandTest` converts window locations to list coordinates and also keeps a private `click` that idles after `performClick`. They all exist because the item listeners read touch events instead of plain clicks. I am moving this logic into `TestSupport` as `tap(View row)` and `click(View)`. `tap` takes only the row, so the helper can probably find the parent RecyclerView itself and work in the parent's coordinates, which is what the ErrandTest version did. That is more robust than the left/top arithmetic in the other copies.

Here the call becomes `TestSupport.tap(row(home, 0))`, and the local helper goes away along with its `SystemClock` and `MotionEvent` imports. `Looper` probably still has other uses in this file, so I need to check before removing that import. Callers that passed a position now pass `getChildAt(i)`. ContactFragmentTest's lookup turns into a plain `row` finder that throws AssertionError. In one camera test, onRequestPermissionsResult posts work, so an extra looper idle goes before the tap. The existing assertions already check that the started activity and its extras match, and that is what the tests should keep pinning down.